Callers of ServiceLoaderFacade.load across the adapters and fragments cast every result by hand, for example to ImageLoader or LocalWishProvider, even though the service class is already passed in. The redundant casts add noise and hide type mistakes. Callers should get a correctly typed service with no explicit cast.

Right now the SearchMovieAdapter constructor calls ServiceLoaderFacade.load with ImageLoader.class and with LocalWishProvider.class, and casts each result to that same type before assigning the field. Other adapters and RecommendVideoFragment follow the same pattern. The class argument already says what comes back, so the casts are noise. The same is true of inline calls such as the wishCount lookup in CompanyWorksAdapter, where the cast also forces an extra pair of parentheses. I am dropping the casts at every call site rather than wrapping the loader in per-service helpers. This only compiles if load is generic and returns the type of its Class argument, so I need to confirm that signature, probably something like <T> T load(Context, Class<T>). Any caller that still depends on an Object return will need a look.

Runtime behaviour does not change. The same context is passed in, and imageLoader, resources, showRank and wishProvider are assigned in the same order. Because there is no logic to test, the real check is that the whole project builds.